Several player and toolbar views no longer match how their models expose the current course, the next lesson, the action-bar back icon and the video URL. The YouTube course player view still reads these as plain properties, so it no longer lines up with the models and blocks the build. Its sibling views (the MP4 player, the Vinduard player, the refer, landings and chat-history screens) have the same mismatch. The views should compile again and behave exactly as before: same next-lesson visibility rule, same titles and description, same tinted back icon, and the same video loaded.

In the YouTube course player view I read the model's data with Kotlin property syntax: `model.course` for the title, header, description and action status, `mModel.nextCourse` for the next-lesson block, `model.actionBarBack` for the home icon, and `mModel.vimeoVideoURL` for the video ID given to `loadVideo`. That syntax only resolves when the model has a getter Kotlin can treat as a property. The models probably now define these as explicit functions, such as `getCourse()` and `getNextCourse()`, so the property reads no longer compile. The Vinduard player already calls `mModel.getNextCourse()`, which fits this. Other files show the opposite shift: the social adapter now reads `colorPrimary`, `imageURL`, `title` and `postedOn` as properties. So the aim is for each call site to match what its model actually declares.

I could turn the model accessors back into Kotlin properties so the old syntax works again. But other callers probably already use the function form, so that choice would move the breakage to them. The smaller and more consistent fix is to call the functions at each site. I leave `model.activity` and `model.colorPrimary.get()` as they are, because nothing suggests those changed.

This is a rename at the call sites only, so the logic must stay the same. The next-lesson block still shows only when `getNextCourse()` is non-null and `getCourse()?.hideFromTeamMemberView` is false. A null course still counts as hidden through `?: true`. I keep that rule identical in both places: the initial setup and the branch for leaving fullscreen (`onFullModeChanged` when the player is minimised). The description check, and the API-24 split between `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and the one-argument form, stay untouched apart from how the course is fetched. `getCourse()` is now called several times in a row. If it returns a stored value, that costs the same as before. Binding it once to a local, as the Vinduard view does, would be tidier, but this step only needs the change to compile.

The same pattern has to be applied elsewhere. `CoursePlayerView` needs `getActionBarBack()` and `getVimeoVideoURL()`. `VinduardCoursePlayerView` needs `getCourse()` and `getActionBarBack()`. `ReferFragmentView`, `LandingsFragmentView` and `ChatHistoryView` need `getActionBarBack()`. The social adapter moves the other way, from get-calls to properties. Further models and views probably need the same treatment, and I still need to check that every remaining reader of these accessors is updated.

Tests should pin down the following:
- The next container is shown only when there is a next lesson and the course has `hideFromTeamMemberView` false.
- It stays hidden for a null course, for a hidden course and for a missing next lesson, both at first bind and after leaving fullscreen.
- The title and header show the course name.
- The ID from `Utils.getVideoID` of the model's video URL is the one passed to `loadVideo` with a start of 0.